On the basic info screen, three things go wrong. When a saved record is edited and a required field such as the first name is cleared, saving writes the bad value straight to the database, with no validation. Any stored field that is empty makes the screen fail when it shows the record. The last character of each shown value also misses the display font. The screen also offers no way into the family tree. The wanted result: edits are checked like new entries, empty values display as empty, whole values are styled, and the family tree opens from here.

The screen has two save paths for an existing record: the edit button's click handler and a second handler further down, probably the keyboard's done action. Both branch on whether a record already exists. The new-record branch leads somewhere else, but the existing-record branch is a plain else that calls updateBasicInfo, resets editStatus to 0 and puts the button label back to the edit string. Nothing checks the form on that branch. If a user blanks the first name and saves, the empty string goes into the database.

checkForm already exists and returns 0 when the form passes. I should still confirm how it flags bad fields, but the test I have in mind expects the first-name field to get the error_edit_text background. Turning both plain else branches into else if (checkForm() == 0) puts validation in the flow without restructuring it. When the check fails, nothing runs: the stored record stays as it is, editStatus stays where it was, and the button keeps its save label so the user can fix the field and tap again. I need to change both paths. Fixing only the button would leave the keyboard route writing unchecked data.

displayBasicInfo wraps each field in a SpannableString and sets a TypefaceSpan from 0 to length()-1. The doc comment on the method already admits two problems. The last character is never covered, and an empty value gives an end of -1, which setSpan rejects, so a stored empty first name, gender, blood type or address breaks the display. Mobile and date of birth get a leading space, which keeps their end at 0 or more, but they still lose their last character. A one-character mobile like "5" becomes " 5" with only the space covered. The right end is length() for every field. With that, an empty value gives a zero-length span from 0 to 0 and shows as empty. I could guard each empty string separately, but that treats the symptom and still leaves the last character unstyled. I will rewrite the doc comment and the inline comment about the leading space so they describe what the code does after the fix, and keep the note that basicInfoArrayList must hold at least one row, since that still holds.

The family tree entry is a view with id familyTree. I will attach a click listener that starts the family tree activity with an explicit Intent, which needs one more import. I should check that the id exists in this screen's layout and that the target activity is declared in the manifest.

Edge cases: a user who clears a field, gets rejected, and then fixes it should save normally on the next tap. The first-run add path should not change, since only the existing-record branches get the new check. Stored records that already have empty values from before the validation, like a blank address, must now display without failing.

Tests should cover the full flow: create a record through the dialogs, check the shown string (mobile and date of birth with their leading spaces) and the name on the home screen, then clear the first name and save. That should give the error background and leave "Ann Lee" in the database. A corrected name should then save and show. A separate test should insert a record with empty first name and address and check that it shows as "|Male| 5| 1/1/1990|A+|". A third should tap familyTree, check that the family tree activity starts, and check that going back returns to this screen.